The registration code in ServerRegistrar relies on magic numbers. The retry loop ends on a hard-coded 3, guarded only by a comment saying it must match maxAttempts. The HTTP status checks compare against bare 200 and 400, and the Android version check uses a raw 13. These values can quietly drift out of sync. The code should use the named values instead so its intent stays clear and behaviour stays the same.

In the IOException handler, the retry loop stops when `attempt == 3`. A comment warns that this must match maxAttempts, so changing one means changing both, and that is a trap waiting for whoever tunes the retry count. I'll compare against `maxAttempts` directly and drop the comment. That way the limit lives in one place. I still need to confirm that `maxAttempts` is in scope there and really holds 3, so the behaviour doesn't change today. I won't duplicate the check anywhere else.

The other literals are readability fixes with identical values. `HttpURLConnection.HTTP_OK` is 200 and `HTTP_BAD_REQUEST` is 400. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, so the `>` comparison that decides whether to set "Connection: close" keeps its exact bound. I'm using the platform's own constants rather than inventing local ones. The same cleanup of `getSystemService` in the notification code goes along with this. A test should pin down three things. Registration gives up after exactly `maxAttempts` failures. A 400 is logged as "bad request" and does not throw. Any other non-200 code still raises the IOException.